Tapping "open" on an installed game in the column game list can crash the app. This happens when the package manager returns no launch intent for that package, for example when the package has no launcher activity. The app should do nothing in that case instead of crashing. The same open action in the other game lists and download screens needs the same protection.

In ColumnGameAdapter, two places open an installed game. One is in the download-info path, when the game is already installed. The other is the single-player game branch marked 单机游戏. Both ask the PackageManager for getLaunchIntentForPackage and pass the result straight to startActivity on adapterHost's context. That method returns null when the package has no launchable activity, and starting an activity with a null intent throws, which kills the app on a user tap.

The smallest fix is to guard each call and only start the activity when the intent is non-null. On null the tap silently does nothing. Showing a toast would be friendlier, but that is a separate decision. The same unguarded pattern is also in HomeRecommendAdapter3, MyDownloadFragment, GameResultAdapter and GameDownloadCallback, so I'm guarding those too. A test should check that a package with no launch intent no longer crashes, and that a normal installed game still opens.